Every network call in the stock screens creates a brand-new Volley request queue from the view's context. Each call therefore spins up its own cache and worker threads and ties the queue to a short-lived context. Requests should instead go through one app-wide queue that is reused.

In ItemsDialog.getItems, the request queue comes from Volley.newRequestQueue(view.getContext()). The same pattern appears in NewOrder, Delivered, OnGoingOrder, Rejected, SelectQuantityDialog, ProductDetails, AddOffer, NewOrderRecyclerView and InventoryDetailsRecyclerView.inventoryStatus. A comment in InventoryDetailsRecyclerView even notes that every call builds a new queue from the switch's context. Each new queue starts its own dispatcher threads and is never stopped, and it holds onto a view or activity context. Repeated taps or refreshes keep adding queues.

MyApplication already supplies BASE_URL, so it is the natural place for one shared queue that callers get through MyApplication.getRequestQueue(). I prefer that to a separate singleton that takes a context, because the queue can be built from the application context and reused everywhere. I need to check that MyApplication is declared as the application class in the manifest and that it creates the queue before first use. Otherwise the getter could return null. Once no file uses the Volley import, it can go. A test should confirm that repeated calls return the same instance and that order/details requests still reach their listeners.